The tree binding code is hard to read. Local names like `dcff`, `varr`, `xad2` and `s2` say nothing about what they hold. A variable called `iteratorName` actually holds the binding container's name. Several methods put a value into a temporary only to return it. `toJSON` passes the global lock's name as a bare string literal in two places.

I want this class (and similar spots in the data-control layer) tidied so the names match what the values are and the lock is referenced through a shared name. Behaviour must not change. This makes the event-filtering and lock code safer to maintain.

This is a readability pass with no intended change in behaviour. The worst problem is in `registerMasterDpmListener`. A local named `iteratorName` is assigned `getContainer().getName()` and then passed as the first argument to `addIteratorKey` and to both listener registrations. Anyone reading it would assume an iterator name is being passed, while the method's real iterator name is the `iterName` parameter. Renaming it to `containerName` removes that confusion. I leave `iterKey` computed the same way, from `getContainer().getName()` and `iterName`, so the keys registered with the data provider manager are unchanged.

Elsewhere the names are just opaque. The filter built in the data-change setup is `dcff`; I call it `providerFilter`, since it is a `ProviderEventFilter`. In `ProviderEventFilter`'s constructor, both loops over the `Item` children of the AttrNames and Accessors definitions use `xad2` and `s2`. They become `item` and `attrName`, which describe the XML item and the `Value` string added to `attrNames`. In `filterEvent`, `varr` holds the attribute map produced by `getValues` or `processOtherProviderNames`, so `values` is the honest name. The null-or-empty check that returns null and the final `ProviderChangeEvent` built with that map stay as they are, only under the new name.

`getAttrNamesDef` and `getAccessorsDef` each build a definition into `rv` and return it on the next line. Returning the constructor call directly is equivalent and shorter. `toJSON` has the same pattern, plus a `json` local initialised to null for no reason. I return `cm.toJSON()` directly, still outside the try/finally, so the lock is released before serialisation exactly as now.

One change that is more than a rename is the lock name. `"ELandDCEGlobalLock"` is written out twice, once for `getLock` and once for `releaseLock`. A typo in either would leave the lock held or release a different one. I want both calls to use a named constant on `GlobalLocks`. I still need to check whether `GlobalLocks` already has one for this lock. If I add it, its value must be exactly `"ELandDCEGlobalLock"`, so that code still using the literal keeps sharing the same lock. Other callers that pass the literal are worth a look too.

The same sweep covers a few related spots. Two `getAttribute(String, String)` overloads in the Java bean and map object classes have misleading parameter names. In `ConcreteJavaBeanObject`, the parameter that is forwarded is called `accessorNS` even though it is the accessor name. I rename both overloads so the first parameter reads as the namespace and the second as the name; each still forwards only its second argument. I also remove a dead `namespace = ""` assignment and an unused `resource` local in `RestGenericType`. `ConcreteJavaBeanObject` gets an inlined `throw new AdfException(t)`, and the `substring(0, 0 + 6)` in `ConfigurationServiceImpl` becomes `substring(0, 6)`. Before removing the `namespace` reset, I need to confirm nothing later in that loop body reads `namespace` expecting a fresh empty value each iteration.

Tests should pin down that behaviour is identical. For `ProviderEventFilter.filterEvent`, an update or create event with a `GenericType` new value should yield an event carrying the extracted values. An event whose values come out empty should yield null. `toJSON` should acquire and release the same lock key and return the collection model's JSON. For the master listener, the key passed to the data provider manager must still be the container's name.